The wrong-turn joke helper in the map navigation code does not fit the code around it. It is private, so the navigation location callback cannot call it. Its pending-speech-priority parameter does not accept the "no priority" state the rest of the screen passes. Its calls to the walking personality lines, the TTS cycle selector and the phrase pool use the wrong parameter names. The wrong-turn joke should build and be reachable from the location handling.

Right now speakWrongTurnJoke is a private top-level suspend function. It takes pendingSpeechPriorityState as MutableState<NavigationAudioPriority>. The location callback is being moved to internal, and its pendingSpeechPriority state becomes MutableState<NavigationAudioPriority?>. If the joke's parameter stays non-null, the types clash when that state is handed in. So I make the function internal so the callback in the same module can reach it, and I make the parameter nullable to match. I keep it internal rather than public because the callback itself is internal. Inside the function, any read of that state probably needs a look so that a null priority is handled and not forced.

The named arguments are the other half. The call to WalkingPersonalityLines.lines passes rawSpeech, but it should be raw. The call to TtsCycleSelector.select uses namespace/key/entries, but it should use character/category/lines. The call to NavigationPhrasePool.getWrongTurnJokeLine uses character/mode, but it should use characterName/pgMode. I rename the arguments and leave the values alone, so the raw flag is still true for the "raw" and "beep" modes. The selector still gets the "$jokeCharacter:$jokeGender" key and the "walking_wrong_turn" category. A test should pin down that the walking lines are used when there are any, and that the phrase pool is used when the list is empty. It should also check that raw is true only for "raw" and "beep".